The website preview bridge no longer builds against the current set of generated FFI converters. Its methods still refer to the old "FfiConverterType…" converter objects for types such as the authorization navigation result, navigation context, notice record, settings kind, optional settings success, rendering result and access mode. Those converters have since been renamed and are now reached through a singleton instance. The bridge should use the current converters, so it compiles and keeps calling into the native library with the same encoding as before. No method signature or behaviour visible to callers should change.

Each method in WebsitePreviewBridge follows the same pattern. It takes the pointer with withPointer, runs the native call inside uniffiRustCallWithError(ErrorHandler.INSTANCE), lowers every argument through a converter, and, where there is a result, lifts it back. The primitive and string arguments already go through ULongConverter.INSTANCE and FfiConverterString.INSTANCE. The record and enum arguments still reach for object-style names called directly, such as FfiConverterTypeWebsiteAccessMode.lower(mode) and FfiConverterTypeWebsiteAuthorizationNavigation.lift(...). Those converters have been renamed across the project and are now accessed through INSTANCE. The sequence converter for access modes, for example, now calls WebsiteAccessModeConverter.INSTANCE. So these references in the bridge no longer resolve.

I can see two ways to fix this. I could add forwarding aliases under the old names, or I could point every call site at the current converters. Aliases would leave two names for one encoder, and they would hide any later mismatch. So I am updating the call sites directly, in the same INSTANCE style the file already uses for ULong and String. The affected calls are these: classifyAuthorizationNavigation lifting through FfiConverterWebsiteAuthorizationNavigation.INSTANCE, classifyNavigation lowering its context through FfiConverterWebsiteNavigationContext.INSTANCE, dismissNotice using NoticeRecordConverter.INSTANCE, and finishSettings lowering the kind with WebsiteSettingsKindConverter.INSTANCE and lifting its nullable result with FfiConverterOptionalWebsiteSettingsSuccess.INSTANCE. The rest are reportRenderingResult with WebsiteRenderingResultConverter.INSTANCE, and setAccessMode and setPublicationAccess, which both use WebsiteAccessModeConverter.INSTANCE.

The new names do not follow one rule. Some keep the FfiConverter prefix and only drop "Type". Others become a plain "…Converter". Elsewhere the mapping is not obvious from the name at all. In other files, the converter for a DesktopRemoteSessionRef target is now StringRecordConverter, and the content field of ScheduledInstructionView now goes through ChatArtifactListConverter. So I won't guess from names. For each replacement here, I need to confirm that the converter's type parameter matches the argument or return type at the call site, for example that NoticeRecordConverter really handles NoticeRecord. The optional converter needs the same check. finishSettings returns WebsiteSettingsSuccess?, so the converter must lift a nullable value, not a bare record.

The argument order in each native call stays as it is, and so do the ULong and String lowerings, the error handler and the withPointer wrapping. Only the converter references change. Because the bytes on the wire are produced by whatever the converter writes, a converter bound to the wrong type would either fail to compile or, if the types happened to line up, encode the value incorrectly. That is why the type check above matters more than the rename itself.

Other parts of the project also need a look. A search for any remaining "FfiConverterType" references in Kotlin and Java sources will show whether other bridges or comments still use the old names. The conversation directory bridge has already been updated, comments included. Further methods in this file outside the areas I have read probably follow the same pattern and should be checked too.

For tests, the build itself is the first gate. Beyond that, I want round-trip coverage for each converter this bridge now uses. Lowering then lifting a WebsiteAccessMode, a WebsiteNavigationContext, a NoticeRecord, a WebsiteSettingsKind and a WebsiteRenderingResult should give back an equal value. The optional settings-success converter should round-trip both null and a present value. A call through classifyAuthorizationNavigation and finishSettings against the native library should return the same results as before the rename.